The stats extractor gets two things wrong. A candidate pair marked as explicitly not nominated, but in the succeeded state, is still reported as the selected pair. And the first inbound bitrate is not measured from the timestamp of the reference report it is given. The selected-pair info and the early kbit/s figures come out wrong. Both should behave correctly and be covered by tests.

In the candidate-pair branch of `Extractor`, the nominated check uses `bunch.has(...)`, so a pair carrying `"nominated": false` counts as nominated once its state is succeeded. Reading the flag's value with `optBoolean` fixes this, and an absent flag still reads as false. The reference timestamp is read as `referenceReport.getJSONObject(kind).getLong("timestamp")`. A metric like `DataModels.getDefaultMetric` with a top-level `timestamp` probably has no such nested value, so that read likely throws or misses the real value. I'll read `timestamp` from the top level of the reference, guarded by `has`, and fall back to 0 as before when it is missing or there is no reference.

For tests, the existing "not reported" test gets one more case: a pair that is succeeded with nominated false must yield an empty array. A new test builds a reference with timestamp 1000 and an inbound audio report at 3000 with 2048 bytes. It checks that `delta_kbs_in` equals 2 × 1024 × 0.008 / 2 = 8.192. That pins the interval to the reference's top-level timestamp.